Tapping a tafsir section label under a verse does not reliably show that verse's text. The lookup ignores which verse was tapped and uses two reading preferences, so every verse asks the database the same question. A label that contains an apostrophe also makes the lookup fail outright, and the section stays blank. I want each label tap to show the tafsir for exactly the surah and ayah of the row it sits in, and labels with quotes or other punctuation to work like any other. Readers currently see wrong or empty sections.

Today `loadTafsirText` takes two ints, named `mode` and `resolution`, plus the label text and the target view. It formats them into the string resource 2131886432 with `getString(id, mode, resolution, "'" + label + "'")` and passes the result to `rawQuery` with no arguments. All four label click handlers (`onFirstLabelClick` through `onFourthLabelClick`) pass `prefs.getTranslationMode()` and `prefs.getViewMode()` as those two ints. So the query is keyed on settings rather than on the verse. That is why every row asks for the same thing.

There are two separate faults. The first is the wrong inputs: the values that identify a row are the item's surah and verse numbers, and the handlers never look at the item. The second is how the label enters the SQL. It is wrapped in single quotes with no escaping, so an apostrophe in the label ends the literal early and the statement fails. The catch then logs the error and leaves the empty text that the handler set just before the call.

For the inputs, each handler can read the item for its row through `items.get(holder.getAdapterPosition())` and take `getSurahNumber()` and `getVerseNumber()`. `TafsirItem` stores both fields but has no getters for them, so I need to add package-private getters beside the other accessors there. For the label, I could escape the quotes by hand before formatting. But the resource would still be built from strings, and the ints would still be formatted in as text. Using bind arguments is cleaner. I fetch the resource with plain `getString(id)` and pass `new String[]{Integer.toString(mode), Integer.toString(resolution), label}` to `rawQuery`. The label then needs no quoting at all, and I update the comment so it says surah, ayah and label go in as parameters.

That makes the string resource itself part of the change. It has to stop being a format string and carry three `?` placeholders, in the same order as the argument array: surah, ayah, label. It probably lives in the strings file and needs editing there. I also need to check that nothing else formats that resource with arguments. The parameter names `mode` and `resolution` in `loadTafsirText` no longer describe what they carry. I may leave them for now, but they are misleading.

Some behaviour stays as it is. Each tap still opens its own `TafsirDatabaseHelper` and readable database without closing them. `moveToFirst` followed by `getString` still throws when no row matches, and the catch still logs it and leaves the text empty. What changes is the cause of the empty result: it should now mean genuinely missing data, not a malformed query or a lookup keyed on the wrong values.

A test should pin down three things. First, two rows with different surah or ayah numbers load different text for the same label, whatever the translation and view preferences are. Second, a label containing an apostrophe returns its row instead of coming back empty. Third, the order of the bind arguments matches the placeholders in the resource, since swapping surah and ayah would still run without error but return the wrong passage.